Wherever code reaches the function lathe (FL) of a rideable's or component's factory, it casts the result to RideableFL or ComponentFL. It also casts entity types to raw EntityType. This appears in the spawn and setup packets, the entity constructors, renderer registration and the stabilizer. The casts are noisy, hide type errors until runtime, and one comment warns that a cast can throw. The factory and entity-type APIs should carry enough type information that callers can use these values directly, without casting, and so that mismatches fail at compile time.

In ComponentSpawnC2SPacket, the spawn check calls `getcomponentFLByID(ID)` by casting `rideable.factory.getProductFunction().getFL()` to RideableFL. The spawn path then casts again to build the ComponentEntity, and it also casts `RIDEABLE_COMPONENT_ENTITY_TYPE.get()` to raw EntityType. Yet `factory` is already declared as `ValriTraEntitiesFactory<RideableEntity, RideableFL>`. So the FL type is known statically and is probably lost somewhere in the return type of `getProductFunction()` or `getFL()`. The cast exists only to get that type back. The same pattern recurs in the S2C spawn packet, the setup packet, RideableEntity, ComponentEntity and StabilizerBase.

I could keep the casts and move them into one helper. That still moves the check to runtime and keeps the class of failure the stabilizer comment warns about. I prefer to fix it at the source. The product function and its `getFL()` should return the factory's FL type parameter. The registered entity types should probably be typed for their entity classes, so `get()` yields something the ComponentEntity constructor and `EntityRenderers.m_174036_` accept as is. The entity constructors already take `EntityType<?>` and pass it to `super`, so the `(EntityType<RideableEntity>)` casts there can go as well.

After that, every cast site becomes plain calls, and the now-unused imports of RideableFL and EntityType disappear. The stabilizer comment about the cast throwing should shrink to just the condition. Behaviour must stay the same. The spawn packet should still spawn only when `getcomponentFLByID(ID)` is non-null and no passenger ComponentEntity already has that ID. A test should spawn by ID twice and confirm that only one component results, and that an unknown ID spawns nothing. The main guarantee, though, is that the project compiles with no casts left.